Cloning an AMModelSpec leaves the clone sharing its outlier list with the original, so adding or removing outliers on one spec silently changes the other. Each clone needs an independent outlier list, so that derived model specs can be edited without corrupting the source spec.

Right now clone() builds a new AMModelSpec from p, d, q, sp, sd, sq, seasonLength and constant, then copies estimationMethod, wraps xSpecs in a fresh ArrayList, and sets the Y transform spec. The outliers field, though, is assigned by reference, so the original and the clone hold the same TSOutlierSpecList. Any later Add on either spec shows up in both. That is probably what happens when one spec is cloned and then has outliers added or adjusted while the original is still in use.

My fix is a small private static helper that builds a fresh TSOutlierSpecList and re-adds each entry through Add(GetType(i), GetTimePoint(i)) for i from 0 to Count(). I use the list's own public accessors because I'm not relying on it offering a copy constructor or a clone method. This assumes outliers is never null. If it can be null, that needs checking before I rely on the helper. The Y transform spec may be a shared reference too, and I should look at it separately. A test should clone a spec that has outliers, add an outlier to the clone, and check that the original's Count() is unchanged. It should also check that the clone's types and time points match the original's, in the same order.